Today `findAndShowView` in UIUtil only brings a view to the front if it is already open in some workbench page. If it isn't open anywhere, callers get null and nothing appears. Users then have to open the view by hand. When the view isn't found anywhere, it should instead be opened in the first workbench window. Null should come back only if that open attempt fails.

`findAndShowView` goes through each workbench window and syncExecs a reusable runnable. The runnable resets `vp` and then loops over the window's pages, calling `findView`. When it gets a hit, it calls `showView` and stops. A `PartInitException` is logged and counts as not found. If no window yields a view, the method returns null. Nothing ever opens a view that is absent, because `showView` is only reached once `findView` has succeeded.

I'll keep the search as it is and add a fallback afterwards. If there is at least one window, the runnable runs once more on `wws[0]` with a flag that makes it call `showView` even when `findView` returns null. The runnable must also store the part that `showView` returns in `vp`, because that is the newly opened view. The method then returns `vp`, so a failed open still gives null, and so does an empty window array. The flag is only set after the search loop has finished, so the earlier passes behave as before. A test should cover three cases: an existing view is still returned, a missing view is opened in the first window, and no windows gives null. The Javadoc needs updating to match.